The WebView setup helpers still call setAppCacheEnabled, which newer Android SDKs no longer provide, so the project no longer builds after raising the compile SDK. Both WebView setup paths need to compile again and keep loading pages without caching.

In the class HelperMethod, two methods configure a WebView's settings. Each enables JavaScript and DOM storage, sets LOAD_NO_CACHE, and then calls setAppCacheEnabled(true). The first method also enables file access. Both apply optional zoom controls when a zoom argument is passed. The HTML5 Application Cache was deprecated and then removed from WebSettings, so on a newer compile SDK that call no longer compiles. Even before that it barely mattered, because the cache mode already asks for no caching.

The simplest fix is to delete the call in both places. I could wrap it in a version check or call it through reflection, but neither gains anything: app cache is unsupported at runtime on recent WebView builds anyway, and it conflicts with LOAD_NO_CACHE. All the other settings stay as they are. The other build changes, probably the compile SDK bump, live elsewhere. A test should check that both helpers still enable JavaScript and DOM storage, set LOAD_NO_CACHE, and apply zoom only when it is passed.